The app's shared logging helper has a name that doesn't say what it does, so every call site reads awkwardly. That includes link opening, billing callbacks, calendar permission checks, the promo notification and item removal in the main checklist screen, and the application class's own logging. I want the helper to have a short, plain name that reads naturally wherever it is called. Nothing about what gets logged, or how, should change. Every existing call in the main activity and the application class should use the new name, so the old one no longer appears anywhere.

Right now all diagnostic output goes through the static ChecklistApp.defLog(tag, message). In ChecklistActivity it is called with the tag "Checklist/Main". The calls cover the www-prefix and extracted-URL branches of link opening, including the ActivityNotFoundException and general exception paths. They also cover phone-number dialing, the billing setup and disconnect callbacks, onPurchasesUpdated, the READ_CALENDAR permission request and the granted branch, the Rocket Reply promo, and the removal-without-confirmation path. Inside ChecklistApp the same method logs with TAG around the calendar permission check, the Cerberus work enqueue and cancel, and storing and loading the recurring tasks JSON. The method formats the current time with SimpleDateFormat("HH:mm:ss"), a time of day with no date, before building the entry.

Nothing is broken. The problem is the name. "defLog" is unclear and doesn't say much at a call site, and since this is the project's single logging entry point, a plain name like log reads better everywhere. The method has no distinction that the "def" prefix would need to mark.

I'll rename the declaration in ChecklistApp to log and keep the signature (String tag, String message) and the body exactly as they are. Then I'll update every caller. One alternative is to keep defLog as a thin wrapper that forwards to log, for a gradual migration. But this is an app, not a library, so there are no outside consumers to protect. An alias would just leave two names for the same thing. Another alternative is to switch call sites to android.util.Log directly. I'm rejecting that because it would bypass whatever the helper does beyond formatting the timestamp, and it would change behaviour rather than just naming.

The edge cases are mostly about name resolution. Inside ChecklistApp the calls are unqualified, so log(TAG, ...) has to resolve to the static method. Application and its supertypes probably have no two-String method called log, but I want the compiler to confirm it. In ChecklistActivity every call is qualified as ChecklistApp.log, so nothing in Activity can be picked up by mistake. The multi-line calls, where the message is built from concatenated strings across lines, need careful handling so the argument expressions stay unchanged. Only the method name should differ, and every message string should stay byte-for-byte the same.

Other classes probably call defLog too, for example the Cerberus worker, receivers or other activities. They still need a look across the whole project, and every reference has to move, or the build will fail. The calendar-permission comment in ChecklistApp and the time-format comment on the method don't mention the old name, so they can stay. Any documentation or notes that refer to defLog should be checked as well.

For verification, the first requirement is that the project compiles with no remaining reference to defLog. Beyond that, a test should call ChecklistApp.log with a known tag and message and check that the entry has the same shape as before: an HH:mm:ss time of day with no date, plus the tag and message. That shows the rename didn't change the output. A quick manual run through opening a link, the permission prompt and a swipe removal should show the same "Checklist/Main" messages as before.